When an album-gift combo ends in a room, the room update event has nowhere to put the album, the gift count, the gift name and images, the room, or the star. So listeners cannot react to an album gift. The event needs to carry those details.

Today RoomUpdateEvent carries a description plus startTime and endTime. Its one constructor stores these values as given and checks nothing. When an album-gift combo ends, the sending form has to tell the room which album it was, how many gifts went out, the gift's name and image, an album image, the roomId and the star's starKugouId. The event has no fields for any of these, so the information is lost before it reaches subscribers. I'm adding them as public fields, in the same style as the existing ones. I'm also adding a second constructor that takes exactly this set of values. A separate event class would also work, but every place that already subscribes to room updates would then need a second subscription, so extending this event is simpler.

There are two edge cases. An event built through the album constructor leaves desc, startTime and endTime at their defaults. An event built through the old constructor leaves the album fields at zero or null. Readers therefore need to tell the two kinds apart, probably by checking for a nonzero albumId. As before, nothing validates the values, and the strings can be null. A test should check that the new constructor stores each argument in the matching field and that the old constructor's behaviour stays the same. The form that posts this event and the subscribers that act on it still need to be wired up.